The settings test suite has a separate test that walks the "more apps" entry through every branch of the online `moreapp` setting, including installing a fake package. The extra coverage is heavier than it is worth. I want the "more apps" check folded into the existing rate/share/privacy/system-lock test, checking one representative case. The suite stays small while still confirming that the entry opens the store.

Right now `moreAppsBranchesFollowOnlineConfig` opens settings and installs a fake `PackageInfo` for "com.mine.app" through the shadow package manager. It then loops over four `moreapp` values: another package id, the package it just installed, a publisher name, and an empty string. For each one it asserts the resulting market URI. That pins down branch-by-branch behaviour of the more-apps logic, and it is the only reason this file imports `PackageInfo`. The neighbouring `rateSharePrivacyAndSystemLock` test already opens settings and clicks through a series of preference keys, each checked against the next started intent. Adding one more click to it is the natural fit.

I'll rename that test to `rateSharePrivacySystemLockAndMoreApps`. After the system-lock assertion it will set `moreapp` to "Maker" in the "onlineconfig" prefs, click "key_moreapps", and assert the data string is "market://search?q=pub:Maker". The publisher-name case needs no installed package, so the `PackageInfo` import goes. The other branches (installed package, other package, empty fallback) lose coverage. I accept that as the cost of the simpler suite. Because the click runs after the earlier ones, the `next()` call has to pick up the store intent and not a leftover intent from an earlier click. Every earlier click already consumes its own intent, so that should hold.